The member photo list adapter loads avatars and photos through the image-loading library using short, unclear names: classes like `l`, `f_2`, `b_2`, `d_2`, `e_2`, and methods like `a`, `b_5`, `a_6`, `e`, `f`, `b_6` and `a_10`. These do not match the library's documented public API. That makes the code hard to read, and it probably will not build against the published library. The adapter should call the library by its real public names. Every image must still load exactly as it does now: the same sources, placeholders, sizes and transformations.

Today every image request in this adapter follows the same shape. It gets a request manager from `l.b(context)` and loads a path or URL with `a(...)`. Avatars are then configured on an `f_2` builder. Photos are first converted with `.f()` into a `b_2` builder and then sized with `b_6(250, 250)`. Placeholder and error drawables are set through `b_5` and `a_6`/`a_5`. Transformations are applied through `a(new d_2[]{...})` or `a_10(new e_2(context), cornerTransform)`, and the request is bound to a view with `a(view)`. I can tell what each call does from how it is used, but nobody reading the file can tell from the names.

The fix is to map each call to the library's documented builder API:
- `Glide.with(context).load(...)` starts a request.
- `asBitmap()` converts it for photos, returning a `BitmapRequestBuilder`; avatars keep a `DrawableRequestBuilder`.
- `override(250, 250)` sets the photo size.
- `placeholder` and `error` set the fallback drawables.
- `fitCenter()` applies to avatars.
- `transform(...)` takes a `BitmapTransformation` array holding `CircleTransformation` for avatars, and `new CenterCrop(context)` plus `cornerTransform` for photos.
- `into(view)` binds the request to a view.

The mapping has to be one-to-one. I keep the numeric resource ids 2131492873 and 2131230868 exactly as they are, and I keep each call's position in the sequence. Swapping ids for `R.drawable` names would be a separate change that I can't verify here.

I'm not restructuring the repeated blocks into a helper, even though the code plainly invites it. Each branch repeats the same six calls with only the source and the target view changing. Folding them together now would mix a naming fix with a behaviour-sensitive refactor. Keeping the shape identical makes it easy to confirm that nothing moved.

The builders are used statement by statement and the return values are ignored. That only works if these builder methods mutate in place. With the Glide builder classes named here they probably do. I'll keep the same style rather than switching to chaining, so the semantics stay as they are now.

The branch logic must survive untouched:
- Avatars: a recorded local path whose file exists loads locally. A missing file, or an empty path, loads from `ApiManager.techUrl + "we/" + getShowPic()` and calls `downloadMember`.
- Cover and share photos: a recorded-but-missing local file loads from the network and calls `downloadPhoto`. An existing file loads locally. An empty local path loads from the network without queuing a download.
- Covers: the network URL is still built with `String.valueOf` on the first photo itself, not on a URL getter. Position-to-index mapping stays at `position - 1` for the header row.

The same library is referenced the same way elsewhere, so those places need the same treatment: `CollectionPhotoListAdapter`, `ShopDetailsAdapter` and `AddBabyAccountActivity`. In `AddBabyAccountActivity` the request manager comes from `l.a(context)` rather than `l.b(context)`, and it should also become `Glide.with(context)`. That activity also uses other unclear library calls that should get their public names at the same time. Further files probably need checking too.

A test should bind each view type and check the three source branches for avatars, covers and shared photos. It should assert the loaded model string, the target view, the 250 by 250 override, and the placeholder and error ids. It should also check that `downloadMember` or `downloadPhoto` fires only in the branches where it does now.